Several subscribe calls, IssueInfo's masthead subscription among them, pass their error, completion and on-subscribe callbacks as fields of an unclearly named helper, fm.a_2 (e, c, d). Nobody can tell what those do. The calls should plainly use RxJava's standard default error, completion and subscription handlers, so the intent is obvious.

Today IssueInfo subscribes a DispatchCallback for the masthead to ServiceConfig.observe(), passing fm.a_2.e, fm.a_2.c and fm.a_2.d as onError, onComplete and onSubscribe. The same pattern recurs in other classes: ChannelViewHolder, OrderFragment, OfflineActionStore, BundleViewModel, ArticleHtmlController, and more. One case in ResultConsumer shows the field types: e is a Consumer<Throwable>, c an Action, d a Consumer<Object>. Those slots match the defaults RxJava itself supplies, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). So I'll reference those directly and import io.reactivex.internal.functions.Functions.

I'm keeping the four-argument subscribe instead of the one-argument overload. That keeps each call site explicit and uniform across files. It's a mechanical replacement, so I need to make sure a_2's fields really are those same defaults, probably by checking its definition. Where the only remaining use is a fm.a_2 import, as in OrderFragment, I remove it. A test should pin down that an error emitted by ServiceConfig.observe() still reaches the global RxJava error handler, not a silent consumer, and that masthead dispatch still happens.